Switching between the main screen's tabs breaks once a tab's page has been dropped by the pager and is visited again. The page should come back resumed and visible, showing the same content as before, however often and in whatever order the tabs are visited.

Both `FragmentStateAdapter`s in `ObserverDispatcher`, the initial one and the one set up later, return `fragmentList1[position].fragment` from `createFragment`. That is the same instance every time. The adapter expects `createFragment` to hand back a fresh fragment. When it has removed a page that was scrolled away and wants it again, it asks for a new fragment and restores the saved state into it. Giving it an instance that has already been added and destroyed probably fails or leaves the page blank. So I create a new fragment of the entry's class through its no-argument constructor in both adapters. The list still decides the kind of page, and since it is read by reference, entries replaced later still apply.

This depends on every fragment class in the list having a no-argument constructor. A new instance also does not carry over any arguments or fields set on the stored instance, so those classes need a look. A test should click through every tab, forward and back, twice over. It should check that page "f$i" is resumed and shown, and that its visible text is non-empty and the same on each visit. The test host's visible text needs to accept a page's view as the root.